The chat room screen doesn't build against the rest of the project and is hard to maintain. Its RecyclerView, adapter, layout-manager and fragment calls use short, unclear method names instead of the standard androidx API. It uses a dialog class and task imports that don't match the rest of the app. Its messenger callbacks use interface names the messenger manager no longer matches. I want the screen to compile and behave as before, written with the normal, readable library calls. New messages should also be reported to the list at the row where they actually appear.

Right now the activity calls things like messageList.p1(...), layout.d2(), layoutManager.c2(), adapter.k/l/m/n(...), messageList.m(listener), and in the sentence fragment q1(args), i0(savedInstanceState) and m(). None of these reads as anything, and they don't line up with the androidx RecyclerView, LinearLayoutManager and Fragment classes the file already imports. The sibling list fragment is moving from the same kind of names to notifyDataSetChanged, notifyItemRangeChanged, notifyItemChanged, getActivity and getContext. So I'll map each call to its real counterpart. p1 becomes scrollToPosition. d2 and c2 become findLastVisibleItemPosition and findFirstVisibleItemPosition. k becomes notifyItemChanged, m notifyItemRangeChanged, n notifyItemRangeInserted, and the scroll hook becomes addOnScrollListener. In the fragment, q1, i0 and m become setArguments, onCreate and getArguments.

The dialogs change too. The file builds dialog.AlertDialog with message and messageText. The list fragment now uses MaterialDialog.Builder with content, positiveText and show, and AppDialogBuilder gets chained with content(...).show() and yields a MaterialDialog. I'll switch the loading dialog, the load-failure dialog and the missing-room dialog to MaterialDialog, and turn message and messageText into content. The negativeText and dismissListener calls keep their shape, so the screen still closes when the error dialog goes away. onRoomLoadCompleted has to take a MaterialDialog.

The Task, Continuation and TaskCompletionSource imports point at com.parse.boltsinternal. I'll switch them to the bolts package. That should match the library the rest of the project builds against, but I still need to check that one task library is actually on the classpath and that no other caller mixes the two. The messenger callbacks also need to match MessengerManager: sendMessage takes a completion callback, loadMessages and loadLatestMessages take a messages callback with onResult, and fetchConversation takes a conversation callback with onResult. I should confirm those interface names and method signatures in MessengerManager before relying on them.

The one place where a plain rename is wrong is notifyInserted. It currently passes messages.size() after the new message is already in the list. That position is one past the end. The new item sits at messages.size() - 1, so I'll notify that index and then scroll to the same index. notifyAppended already computes its start as messages.size() - newMessages.size() with a count of newMessages.size(). That matches its comment: 40 messages after appending 3 gives start 37. So only the method name changes there.

Edge cases to keep intact. The pager-near-top check fires when the first visible position is at most 25, and loadingMore is set before the request so extra scroll events start no second one. The keep-at-bottom logic returns early when messages is empty or the last visible row isn't the last message. notifyReset uses notifyItemRangeChanged when the size is unchanged and notifyDataSetChanged otherwise. replaceMessages marks row 0 changed, then inserts the older batch at 0. An empty room id still shows the dialog and skips all setup.

Tests should check four things. Receiving one message notifies an insertion at size - 1 and scrolls there. Appending a batch notifies the right start and count. The sentence fragment reads its list back from the "sentences" argument, and with no arguments reports zero rows. A failed load shows the error dialog and finishes the activity on dismiss.